In the search filter screen, the private helper that clears every option's selection for the single-select "Price" filter is named `resetResetSelect`. The name is garbled and says nothing about what the helper does. It should get a clear, descriptive name so the selection logic reads plainly and is easier to maintain.

In the selection handling, when the filter type at `selectedTypeIndex` is named "Price" (compared with `equalsIgnoreCase`), the code calls `resetResetSelect`. That helper loops over `solrFilterDataOptionList` and sets every option to not selected. Other types instead read `count` from the type's `getCount()`. The nearby comment already explains that Price is single-select and its options are cleared. The helper's name doesn't match that comment, and the doubled "Reset" makes it look like a typo. I'll rename it to `clearOptionSelection`, which describes exactly what the loop does.

This is a pure rename of a private method, so behaviour stays the same. The body, the Price branch and the `count` handling are all untouched. Because the method is private, the only caller to update is the Price branch in the same class. Nothing in other files changes. No new test is needed. If a Price-toggle test already exists, it should still show a tick leaving the count at 1 and an untick leaving it at 0, as the comment describes.